In DataHandler, two small statistics helpers store a result in a throwaway local variable and then return it on the next line. This adds noise without adding meaning. They should return the value directly so the code reads more cleanly, and their behaviour must stay exactly the same.

Right now getQuestionIdsFromTestStatistics looks up the topic stats map for the given StatsType. It passes that to getQuestionIds, puts the result in a local list, and returns it. getCorrectQuestionsCountFromTestStatistics does the same kind of thing: it fetches the correct question IDs into a local and then returns its size. Neither local is read again, so they add nothing. I'll return the expressions directly.

This is purely a tidy-up. Both methods keep their signatures, declared ValvaraException, and evaluation order. The size call still runs on whatever getCorrectQuestionIdsFromTestStatistics returns, so if that can ever be null, the NullPointerException still happens. That risk stays the same, and this change doesn't try to fix it. No callers need to change. A test only needs to confirm that the count equals the size of the returned ID list for a topic, and that the stats-based IDs come back the same as before.